In DownLoadMediaPresenter, showMoreDialog's third parameter is named source1. The name doesn't say what the value means, so readers have to check the PlayOrSaveNewDialog constructor to learn it. It should be renamed to say what it carries, with behaviour left unchanged.

Right now showMoreDialog(PointEventBean, DownVideoBean, int source1, int pageType) passes source1 straight to the PlayOrSaveNewDialog constructor, in the slot after the true flag and before pageType. The name source1 gives no hint of its meaning. The trailing "1" reads as if there were a second source somewhere, and I don't see one. The value picks how the dialog plays the file, so I'm calling it playType. It then sits naturally next to pageType. The same kind of cleanup is happening in the search activities (postion becomes position) and in the login screen (isTure becomes isValid).

I rename the parameter itself rather than add a comment. That way the meaning shows up in the signature and at every use. The parameter is only used once, in the constructor call, and the argument order stays the same, so callers and subclasses don't need changes. I should still check that no override of showMoreDialog uses its own name for this parameter. Since the method does exactly what it did before, this needs no new test. Compiling, plus checking that the dialog still opens and plays from the download list, is enough.